The app's string resources carry many keys that say the same thing in different words. Several screens each keep their own "close", "cancel", "OK" or "change" label. In the hero/profile screens, the new-hero sheet and the profile purchase dialog use a close label tied to the new-hero screen, and the profile chooser uses its own "change" label. These duplicates make translation and upkeep harder, and the same button can end up worded differently on different screens. The hero and profile screens should reuse the shared labels so that equal buttons read the same everywhere.

In this file, the `NewHero` sheet's close button (test tag `new-hero-close`) takes its text from `Res.string.new_hero_close`. The `ProfileBuyDialog` confirm button uses that same key. The `ProfileChooser` outlined button (tag `profile-change`) reads `settings_profile_change`. These are duplicate labels. A plain "close" already exists as `settings_close`, and a profile "change" label fits better as `profile_change`, which is not tied to settings. The same cleanup is happening across the UI: hunt, friends, server and rally dialogs are moving to a shared `cancel` key and reusing existing labels instead of keeping per-dialog copies.

Here I am only changing which generated resource accessors these three buttons call, plus the matching imports. The test tags and the click handlers stay as they are, so UI tests that find these buttons by tag keep working. The new-hero close and profile-change buttons are still found by tag, so tests for them do not depend on the label. I could keep the screen-specific keys and only align their translations, but that keeps the duplication the cleanup is meant to remove.

The resource files have to match. `settings_close` and `profile_change` must exist in every locale, probably in the shared strings file. The old `new_hero_close` and `settings_profile_change` entries should be dropped once nothing else refers to them, which I still need to check across the project. The generated `Res` accessors only compile if the new keys are defined, so the build will fail if I forget one. For tests, I would check that the new-hero close button and the profile-change button still render non-empty text and respond to their tags. Ideally I would also check that the close label on `new-hero-close` matches the one shown in settings.